ConnectionLostNotifier, the runnable that tells the Flutter side a lock connection was lost, refers to its method channel and helpers through short, unclear names that match nothing else in the app. MainActivity now exposes its Flutter MethodChannel directly, so this notifier no longer lines up with the activity it reads from. It should work against the real Flutter and Kotlin library types. Dart must still receive the same onConnectionLost call, with the same reason and message for each of the three kinds, and a failed notification must still be logged and never thrown.

Today the runnable switches on kind. Case 0 reports "tag_expired", case 1 reports "security_error", and every other kind reports "connection_failed". Each branch reads activity.methodChannel into a local typed as M.m_2. If that is null, it calls A2.i_2.g("methodChannel") and then throws null. Otherwise it calls channel.m("onConnectionLost", …, null) with a two-entry map built by q2.t_2.X from p2.b_2 pairs. Each branch is wrapped in a catch on Exception that writes a Log.e line under activity.logTag. None of these names says what it does. MainActivity declares methodChannel as a lateinit MethodChannel, so a local of type M.m_2 has nothing to match against.

I am not going to restructure this, for example by folding it into a Kotlin lambda inside MainActivity. I will keep the Java class and its switch, and only put the real types in place of the unclear ones. The local becomes MethodChannel. The call becomes invokeMethod with a null result callback. The map comes from MapsKt.mapOf over kotlin Pair objects. The null guard calls Intrinsics.throwUninitializedPropertyAccessException("methodChannel"), which is what Kotlin itself does for an unset lateinit. The sibling helpers, LockStateUpdater and NfcReaderCallback, get the same treatment against Continuation, Unit, Intrinsics and LockSession. MainActivity exposes logTag, sessionId and related fields with @JvmField so this Java code can reach them.

The unset-channel path still has to behave. throwUninitializedPropertyAccessException throws a RuntimeException, so the catch still logs it and nothing escapes. The throw null after it is never reached, but it keeps the branch ending in a throw. The method name, the keys "reason" and "message", and all three message strings must stay exactly as they are, because Dart matches on them. I am keeping the last argument to invokeMethod as null, so no reply is expected. The per-kind log texts in the catch blocks stay as they are.

A test should run the runnable once per kind against a MethodChannel stub. It should assert that invokeMethod receives "onConnectionLost" and a map whose reason and message match that kind. Some kind other than 0 and 1 should fall through to "connection_failed". A second test should leave methodChannel uninitialised and check that run() returns normally and logs the error. The imports for MethodChannel, Pair, MapsKt and Intrinsics probably need a check that they resolve on the app's classpath.